The OneDrive cloud screen reaches its helpers through opaque names: the "network not found" messages go through o.j_2.c, and caught exceptions go through d.r.a_2.a. Nobody reading the code can tell what these calls do or where they live, so the fragment is hard to review and maintain. The sibling cloud screens for Box and Dropbox and their shared base fragment have the same problem. The OneDrive fragment should call clearly named, shared toast and logging helpers instead. What users see, including when a message appears and when an action is aborted, must not change.

Right now CloudOneDriveFragment imports b.b.k.o. Both onFolderClicked and downloadFile call o.j_2.c with the context and the txt_network_not_found string, then return early when Utils.isNetworkConnect is false. Three catch blocks pass the exception to d.r.a_2.a. Two of them sit around the thumbnail URL lookup when building FileCloudInfo, and one sits around the reflection that forces popup menu icons. From the call sites, o.j_2.c is plainly a show-a-message call and d.r.a_2.a is plainly report-this-exception. The names themselves say neither, and that is the whole problem.

I want every cloud fragment to use the same readable helpers. For messages that means CommonUtils.AppUtils.toast, and for exceptions AppLogger.logException. The base fragment already needs CommonUtils.AppUtils, both for its toasts and for the GRID_VIEW preference read that currently goes through o.j_2.a. I considered a local private wrapper in this fragment around the old calls. I rejected it because it would hide the opaque names without removing them, and Box and Dropbox would still each carry their own copy. Swapping the imports and call sites in every cloud fragment and BaseCloudFragment together keeps them in step. The Dropbox fragment uses a fully qualified b.b.k.o.j_2.c instead of an import and also logs a thumbnail message, so it needs its own small pass. I should still confirm the new helpers keep the same argument order and toast behaviour as the old calls.

Behaviour has to stay identical. The same string resources are shown, the early return after the offline message stays, and exceptions are still caught and logged rather than rethrown. The existing comment in onFolderClicked notes that the network check also blocks cached folders, and I leave that check as it is. A test should pin down two things. First, when offline, both onFolderClicked and downloadFile show the network-not-found message and return without touching oneDriveCenter or starting a download. Second, a failing thumbnail lookup still produces a FileCloudInfo with the exception logged instead of thrown.